The binding generated for the item_edit_simple_text layout is called ReaderItemBinding, a name unrelated to its layout. This misleads anyone reading the data-binding mapper or looking for the class. The class should carry the usual layout-derived name, and the mapper should create that class for this layout.

In the mapper's switch, case 97 checks the tag "layout/item_edit_simple_text_0" and then constructs a ReaderItemBinding. That class extends TextItemBinding and maps R.id.textView into the binding. Everywhere else the binding names follow the layout file, as with DialogFeedbackBindingImpl or ItemAlbumBindingImpl. This one does not, which makes the mapping hard to trace. I'm renaming the class, along with both of its constructors, to ItemEditSimpleTextBinding. It keeps the TextItemBinding superclass, so code that holds the base type is unaffected. I'm keeping the rename narrow and leaving the base class and the rest of the mapper alone.

In this file I need to swap the import and the constructor call in case 97. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Other places that still reference ReaderItemBinding by name need a search. A useful check is that inflating item_edit_simple_text yields an ItemEditSimpleTextBinding whose textView is bound.